The pending-payments test for a refused deletion checks an internal view-model error value and a hard-coded English message. The test should instead confirm what the user actually sees, the app's refusal toast, and still confirm that the payment stays pending.

Right now the test calls initDeletePayment on PendingArchiveViewModel for PO-1003. It then waits until stateFlowError holds an unhandled event and compares getContentIfNotHandled() to the literal "Payment not deleted!". That ties the test to how the view model passes errors along, and also to one language. It consumes the event, too, so the screen never gets to handle it. Worse, it never shows that anything reached the user. Since the screen is already open, I'd rather watch what it shows.

My plan is to read the expected text from pending.getString(R.string.pending_text_toast_error_delete), so the current locale decides the text. Then I wait until ShadowToast.getTextOfLatestToast() equals it. I use waitUntil rather than a single check, because the toast probably comes up only after the deletion round-trip settles. The assertion that status stays "pending" at the bank stays as it is, and it is the heart of the rule. The only new import needed is ShadowToast.